Inside the Box layout code of the recurring-payment edit screen, the type and period boxes get their BoxScope from an unclearly named field, setcRRENCY.setObjects. That hides what the object is and ties the screen to an odd helper. The scope should come plainly from Compose's own shared Box scope, as other screens now do.

Right now, in EditRecurringPaymentContent, both the type box and the period box assign their scope value from setcRRENCY.setObjects. That happens inside the inlined Box layout, right after the replaceable group 2058660585 and the Box.kt source marker. The name gives no hint that this is the singleton BoxScope that Compose hands to Box content. The same pattern appears in several other screens, and they are being moved to androidx.compose.foundation.layout.BoxScopeInstance. So I swap the import and point typeBoxScope and periodBoxScope straight at BoxScopeInstance. Kotlin files refer to the object by name. Java callers use BoxScopeInstance.INSTANCE.

I am not adding a new wrapper or keeping the old alias, because the library object already is the shared scope. The remembered-slot logic for cachedPeriodExpanded and the type box's false-valued field stays as it is. So do the group keys 1144660568 and 1144664828. Elsewhere, setcRRENCY probably still has other users, and that needs a check before anything else relies on it. A test should confirm that both dropdowns still open and close and that their content aligns the same inside each box.